The fragments and helpers, such as GalleryFragment, import their null-check helpers and DefaultConstructorMarker from a package named Util2.jvm.internal, through a class called Preconditions2. These should come from the standard Kotlin runtime package instead, so the code relies on the real library classes rather than an unclear local copy. Behaviour should stay exactly the same.

Right now GalleryFragment calls Preconditions2.checkNotNullParameter on the inflater in createBinding and on the binding in the list-loading method. It also calls Preconditions2.checkNotNullExpressionValue on the result of FragmentWorksAppBinding.inflate. It imports DefaultConstructorMarker from the same Util2.jvm.internal package. The same pattern appears in MenuFragment, PortraitDatabase, ResourceDataBase, PushEntry and probably more files. The fix is to point the imports at kotlin.jvm.internal and use Intrinsics, whose methods have the same names and argument shapes: a value and a name string. So each call site only needs the class name changed. I could keep a thin local wrapper instead, but that just keeps the odd package around. Replacing it outright is simpler.

The message strings, such as "inflater", "binding" and "inflate(inflater)", stay the same. Any exception a null input raises should then still carry the same parameter or expression name. Every other file that imports from Util2.jvm.internal needs the same swap, or the build will break once that package goes. I'll grep for it. The Kotlin stdlib also has to be on the compile classpath, which probably needs a check. A test could pass null to createBinding and check that it is rejected and the message names "inflater".